The Facebook login and share helper writes bare integers (0, 1 and 2) into GameActivity.activityResultType to say whether a login, a share or nothing is pending. The meaning of each number lives only in a class comment, so a reader has to cross-check GameActivity to know what 1 or 2 means, and the two places can drift apart unnoticed. The helper and its class comment should refer to the named result kinds instead of raw numbers. Runtime behaviour stays exactly the same: the same states are set at the same moments.

Right now FBLogin treats GameActivity.activityResultType as a small state flag. connectFB sets it to 1 just before it calls logInWithReadPermissions, and only when the user is not already logged in. The logged-in branch logs out and does not touch the flag. sharedgameUrl sets it to 2 before building the ShareLinkContent. Every outcome callback puts it back to 0: onSuccess, onCancel and onError of the login callback, and the same three of the share callback. The class comment spells out this 0/1/2 convention by hand.

The flag is probably read by GameActivity when a result comes back, to decide whether to pass it to callbackManager. If so, the meaning of each value matters in two classes, yet in this file it exists only as literals and prose. Nothing breaks today. The trouble is that nothing ties these numbers to whatever GameActivity compares them against. If GameActivity ever renumbers or adds a kind, FBLogin would quietly keep writing stale values.

I plan to write GameActivity's named constants for each kind instead of the literals: ON_ACTIVITY_RESULT_NONE where 0 is written, ON_ACTIVITY_RESULT_FBLOGIN where connectFB writes 1, and ON_ACTIVITY_RESULT_FBSHARED where sharedgameUrl writes 2. I need to check that GameActivity already declares these as static ints with values 0, 1 and 2, and that they are visible from this package. If they exist with those values, nothing else has to change and the compiled behaviour is identical. One option would be to declare private constants inside FBLogin, but that just moves the duplication. Another would be to turn the flag into an enum, but that would mean changing the field's type in GameActivity and every reader. Referring to the owner's constants is the smallest change that removes the drift.

The class comment should change too. It should name the constants rather than the numbers, so the documentation and the code say the same thing. It keeps the same facts: every outcome resets the flag, connectFB sets the login kind, and sharedgameUrl sets the share kind before opening the screen.

There are a few edge cases to keep intact. The logout branch of connectFB still leaves the flag alone, and I am not changing that here. In the share onSuccess path, the reset still happens before FacebookAnalytics.init(3, 0, 0, 0, 0, 0) and the Statistics call that follows. That literal 3 is an analytics event index, not a result type, so it stays as it is. The ordering within each callback stays the same, with the flag written before SdkManager is notified.

Since this is a pure rename of values, a test should pin down the state transitions rather than the numbers. After connectFB on a logged-out path, the flag equals the login constant. After sharedgameUrl, it equals the share constant. After each of the six callbacks fires, it equals the none constant. A check that the constants still hold 0, 1 and 2 is also worth keeping, because other code may still compare against raw values. I should also search the project for any remaining literal writes to activityResultType outside this file.